The 福卡 (lucky card) list fragment does not build. It reads fields from the card-list response using names the bean does not expose. It also relies on a currency-formatting helper that `ExFun` does not offer as a plain function. The screen needs to compile and show each card's image, title and formatted price.

For each card from the `GetGameLuckyCardListBean` response, the observer builds an `EntityFuKaItemModel`. It reads `glId`, `glPicUrl`, `glTitle` and `glPrice` from the card. The bean's Kotlin properties are probably named `gLId`, `gLPicUrl`, `gLTitle` and `gLPrice`, likely derived from the `GL_` JSON keys, so these lowercase references don't resolve. I'll point the accesses at the bean's actual names rather than rename the bean. The bean's fields have to keep matching the server's JSON keys, and other code may read them. The mapping stays the same. The id, picture URL and title go straight across. The price is formatted for display, and the raw string is kept in `immutablePrice` for the item's arithmetic.

The call `ExFun.getCurrency(...)` also needs a real function behind it. On the JVM, the getter for the `Double.currency` extension would be named `getCurrency(double)`, which collides with a plain `getCurrency(Double)`. So in `ExFun` the extension getters get distinct `@get:JvmName` names, and plain `getDp`/`getSp`/`getPx`/`getCurrency` functions are added. A test should check that one bean card maps to the right id, image, title, formatted price and raw `immutablePrice`.